The save-location bottom sheet no longer fits the current data layer. The dashboard source can now emit no dashboard at all, the Here location, tag, address and metadata models and the SDP route request body have renamed fields, the car-finder repository's delete and favourite-update calls have new parameters, and the Places field constants in use are deprecated. The sheet needs to build and behave as before against these updated models: save and rename favourites through both the Here and SDP connectors, and cope with a missing dashboard instead of assuming one exists.

Right now the view model reads one dashboard snapshot with `first()` in two places, in `updateLocationInfo` and again at confirm time. Each time it derives a `ConnectorType` from `dashboardData.connectivity?.type` and, at confirm time, for SDP and ODP_74, passes `dashboardData.vin` to `onSaveSdpLocation`. Both reads assume the emitted value is non-null. Now that `getMyDashboardData()` can emit null, those dereferences no longer type-check.

Other view models handle this in two ways. Some wait with `filterNotNull().first()`, and `TripMapViewModel` uses safe calls. Here I use safe calls: `dashboardData?.connectivity?.type` and `dashboardData?.vin`. Both reads happen when the user acts, so waiting for a non-null emission could leave the confirm tap hanging with no feedback. With a null dashboard, `fromString` gets null, and I should check what it returns so the `when` does something sensible. On the SDP path `vin` already goes through `vin.orEmpty()` before it reaches the repository, so a nullable VIN is probably already accepted by `onSaveSdpLocation`. I still need to confirm its parameter type.

The rest is keeping up with renamed model fields. `HereTag` now takes `lastUsage`, `useFrequency` and `rank` instead of `tagId`, `createdByActor` and `status`. `HereMetadata` takes `deleted` and `updatedAt` instead of `readOnly` and `modifiedAt`. `HereLocation` uses `coordinate`, `userData` and `evStations` where it had `position`, `source` and `eacVehicleReference`. `HereAddress` uses `name`, `country` and `formattedText`. I keep the values exactly as they are: the current instant as an ISO string, zero counters, `false` for the flag and `Instant.EPOCH` for both timestamps. I also fix the comment, which names the tag's time field and would otherwise point to a field that no longer exists.

On the SDP side, `SdpE2EAddNewLocationRequestBody` now uses `destinationAddress` and `name` instead of `fullAddress` and `poiName`. `UnicaLatLng` uses `lat` and `long`. `deleteSdpLocation` takes `id`. `updateSdpRouteFavoriteStatus` now takes a single `requestBody`, so the explicit `routeRequest = null` and `activeRoute = null` arguments go away. The rename flow stays the same. If the location already exists, it is deleted first, then re-added as a favourite whose `name` is the updated title. Either error branch still sends `OnSaveLocationError`.

For Places, I replace the deprecated `Place.Field.ADDRESS` and `LAT_LNG` with `FORMATTED_ADDRESS` and `LOCATION`, in both the Here and SDP fetches. The code already reads `response.place.location` and `response.place.formattedAddress`, so the requested fields will match what is read. Otherwise those reads could come back empty, and the code would fall back to 0.0 coordinates or blank text. The sibling view models and further unshown files change in step, so I'll check that the repository and model definitions really carry these names before building.

Tests should cover these points:
- The favourite tag is built with an ISO-8601 `lastUsage`, zero `useFrequency` and `rank`, and epoch `createdAt` and `updatedAt`.
- A Place response maps country, country code, street, house number and `formattedText` from the address components, with the custom title falling back to the display name when blank.
- The SDP rename path calls delete with the existing `id`, then the update with `name` set to the new title, and emits the error event if either step fails.
- A null dashboard emission does not crash either entry point.